The list-picker fragments use meaningless lambda parameter names in their listeners: `(adapterView, view, i, l)` for item clicks and `(textview, i, keyEvent)` for editor actions. A local named `systemService` actually holds an `InputMethodManager`. In CommCompanyFragment this makes the click and search handlers harder to read than they need to be, because `i` can mean a row position or an IME action. The parameters and the local should have descriptive names, and behavior should stay exactly the same.

In CommCompanyFragment the item-click lambda takes `(adapterView, view, i, l)` and calls `adapter.getItem(i)`. The editor-action lambda takes `(textview, i, keyEvent)`, checks `i == EditorInfo.IME_ACTION_SEARCH`, and then always hides the keyboard through a local called `systemService`. The same letter `i` means a list position in one lambda and an IME action id in the other. Calling the local `systemService` says nothing about the fact that it is the input method manager. Nothing is broken; the names just hide intent.

I'll rename the item-click parameters to `(parent, view, position, id)`, matching the `AdapterView.OnItemClickListener` signature. The editor-action parameters become `(v, actionId, event)`, matching `TextView.OnEditorActionListener`, and the local becomes `imm`. These are pure renames. The search branch still resets `page` to 1, re-enables loading more, and triggers `getCommCompanyList`. The keyboard is still hidden for every action, and the lambda still returns false. I'm keeping these as lambdas rather than anonymous classes, so the diff stays small.

The same pattern appears in CustomerCompanyListFragment, which also compares `i == -1`. EpoxyPWOListFragment's anonymous `onItemClick` has the same naming problem, so I'll rename those too for consistency. Its long-click lambda still uses `adapterView` and `l`. I'm leaving it alone here, but it probably deserves the same treatment later. There is no behavior to test. A compile plus a quick manual check is enough: tapping a row should return or open the same result as before, and pressing search should reload from page 1 and hide the keyboard.